Many files alias kotlin.NotImplementedError as CacheOperationException, even where no cache is involved, such as the share menu in DailyBriefDetailScreenViewHolder. The name misleads readers about what is thrown and why. Unimplemented paths should name the real error type wherever it is thrown.

In this view holder, tapping R.id.menu_share throws CacheOperationException. That name is only an import alias for kotlin.NotImplementedError, so the thrown type is already NotImplementedError. The alias suggests a cache failure in a UI click handler, which is wrong. The same alias appears in DiskCache, DetailParams, ClickEventCollector, ArticleShowController and the list loaders, so a local fix would leave the confusion everywhere else. I could define a real CacheOperationException class, but only DiskCache.invalidate is a cache operation, and every one of these sites is an unimplemented path. The honest fix is to drop the alias and throw NotImplementedError directly.

Runtime behaviour does not change: the same class is thrown, so any catch or crash handling keeps working. In this file the import goes away or becomes plain. Across the other files I also remove similar aliases like Observable2 and FlowEmitter, and I update comments that name CacheOperationException. A test, if any, only needs to confirm that menu_share still throws NotImplementedError.